The favourite-star test on the company's applicant profile screen does not catch what a recruiter actually sees. It looks up a binding field called favoriteImage and clicks it programmatically. It checks only that the profile reports the favourite state to its caller and that the server records it. It never checks that the star picture changes between empty and full. A real finger tap on the screen is never exercised, so a star that is covered, mis-wired or never redrawn could still pass. The test should drive the star the way a user does and confirm the visible picture follows each toggle.

Right now the test gets the ImageView from the binding's favoriteImage field and asserts that it is shown, has height and has a drawable. It then calls performClick twice. After the first click it waits for the server call with isOnlyFavorite=true and for favourite(profile) to become TRUE. After the second it waits for FALSE. performClick skips hit-testing entirely, so it would still succeed if another view sat on top of the star or the touch target were wrong. None of the checks look at the drawable's content, so a star that never swaps its image passes too. The binding field the test should target is favoriteButton.

For the tap, I'll dispatch an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the root view at the centre of the view's window location. That goes through the real dispatch path, so whichever view is on top gets the touch. For the picture, I'll compare bitmaps using BitmapDrawable.getBitmap().sameAs against the drawable loaded fresh from the context. The resource ids are ic_company_applicant_candidate_full_star and ic_company_applicant_candidate_empty_star. This assumes both resources are bitmaps rather than vectors; if either is a vector, the cast throws. That needs a check in the resources.

The test should pin down the whole sequence. At the start the star must not show the full star, so an initially wrong state fails early. After the first tap the server must record the favourite, and the profile must report TRUE while the star shows the full picture. After the second tap it must report FALSE while the star shows the empty picture. Each visual condition goes inside the same waitFor as the reported state, so asynchronous redraws are tolerated.